The check for whether number text is decimal, meaning it contains a decimal point or an "e" exponent in any case, is written out by hand in several places in ConfigDoc. Those places are list-element conversion, reading numeric JSON primitives as INT or DOUBLE, and choosing the JSON type for a list element from its prototype. The copies could drift apart and make the INT/DOUBLE decision inconsistent. I want a single definition of that rule that all these paths share, with no change in behavior.

Right now ConfigDoc repeats the same test, raw.contains(".") || raw.toLowerCase(Locale.ROOT).contains("e"), in three spots. The first is the element conversion, where an Integer or Long "like" value with decimal text becomes a Double. The second is JSON primitive reading, where asInt is the negation of the test and decides between INT via getAsLong and DOUBLE. The third is the list-element writer, which runs the test on both proto.toString() and raw and writes a double if either matches, otherwise a long. The logic is the same each time, but any fix to one copy (for example, if "e" should stop matching something odd) would have to be repeated by hand. The third spot also used a local variable s that existed only for the check.

I'll add a small private static helper, decimalText(String), next to the existing parseDouble helper, and call it from all three places. Its body stays exactly the same, including Locale.ROOT for the lowercase step, so "1E3" still counts as decimal under any default locale. The helper doesn't strip input. The original checks didn't either, and whitespace can't create a "." or an "e" anyway. I'm not tightening the rule here, for example to reject "Infinity" or hex. Text like "NaN" contains no "e", and that edge case behaves the same before and after. Changing the semantics belongs in a separate change.

Tests should pin down the current classification. "10" reads as INT stored as long. "1.5", "1e3" and "1E3" read as DOUBLE. An integer-list element "2.5" stays a Double. A prototype of 2.5 with element "7" writes a double, while a prototype of 7 with element "7" writes a long.